The comment-list request class is called CommentRequest2. The name says nothing about what it does, and the "2" suggests a second version that doesn't exist. Rename it so its purpose is clear to readers, and keep behaviour unchanged across the comment screen, its listeners and the push service.

CommentRequest2 fetches a page of comments on the logged-in user's works and the replies to their comments, newest first, with PAGE_SIZE 20. The name gives no hint of that, and it sits beside clearer names like PrivateLetterListRequest and MessageCountRequest. Following that pattern, CommentListRequest describes it well. I'm doing a straight rename of the class and its constructor, not a change of behaviour. The type codes 10001 and 10002, the loadComments arguments and the response fields stay exactly as they are.

Every place that names the type has to follow. That includes the imports and casts in CommentHttpListener and NewMessagesListener, the field and both page loaders in CommentActivity, requestComments in MessagePushService, and the CommentActivity doc comment that mentions the class. Other references probably exist elsewhere, so I'll search the project for the old name, including comments and any reflection or string uses. A clean compile is the main check. A test only needs to confirm that first-page and next-page loads still reach the listeners with the request as source.